The "no data" hint on an empty report tab, and the empty-list hint in prescription history, are hard to read against the screen's window background because the contrast is too low. Users with weaker eyesight can miss that nothing was found. The hint text should be clearly legible on that background.

The reports test already opens the reports screen, checks the "近3个月" range label, and then waits for "肝功能测试单" in the list. Nothing checks how an empty tab looks. The hint text colour is probably a light grey chosen without regard to wellebex_app_theme_window_bg, so it nearly blends into the background. The same probably applies to the prescription screen's commonEmptyTextView. The fix itself is a colour resource or style change, which I still need to look up. What matters here is fixing the colour at its source, so both empty states pick it up, rather than patching one layout.

The test should pin down what users actually experience. I tap pageTab2, which is presumably empty for this patient, and wait up to 5000 ms for the wellebex_report_no_data_hint string to appear. Then I compute ColorUtils.calculateContrast between the hint's current text colour and the window background, and require at least 4.5, the usual normal-text threshold. I look the string up from resources rather than hardcoding it. Afterward I tap pageTab1 again, so the existing wait for the report list and the "查不到报告？" link flow still run on the tab they expect.